The AdMob plugin's banner failure handling compares the error code against a bare literal 2 to detect network errors. That is hard to read and easy to break. It should check against the SDK's named network-error code, with result mapping unchanged. This fits the wider readability cleanup of raw literals.

Right now onAdFailedToLoad in AMAdViewContainer logs the code and calls AdsWrapper.onAdsResult with 5 when errorCode equals 2, and with 6 for every other code. The comment already explains that 2 means a network error, but the test itself uses an unexplained magic number. The Google Mobile Ads SDK exposes this value as AdRequest.ERROR_CODE_NETWORK_ERROR. Comparing against that constant makes the intent clear without relying on the comment. It also ties the check to the SDK's definition. I need to import AdRequest. This matches the companion edits in PluginAdMob: Build.VERSION_CODES.HONEYCOMB replaces 11 and Color.BLACK replaces 0xFF000000.

Behaviour should stay identical. The network-error path still yields result 5 and everything else yields 6, assuming the SDK constant really is 2. A test should pin that mapping. Passing ERROR_CODE_NETWORK_ERROR should produce 5, and another code such as ERROR_CODE_NO_FILL should produce 6.